The ranking tab has no ad, while the other ad-enabled screens (category pages, book detail, search) are getting one. Add a page ad to the ranking tab's first page when ads are enabled, and free it when the tab's view goes away.

RankingFragment builds two sections, male and female, and hands them to RankingPagerAdapter on the book_list_pager ViewPager. It then calls reloadData and unregisters its event handler in onDestroyView. Nothing in it touches ads. The adapter decides what each page shows, so the showing side belongs there: when it binds page index 0, it places the ad into a book_ranking_ad view. The fragment owns the lifecycle, so I start loading FBRankingProvider right after the adapter is attached and before reloadData runs. That gives the ad the data round-trip's time to arrive. The load is guarded by AdConfig.isAdEnabled(), matching the category and detail screens.

In onDestroyView I call FBRankingProvider.INSTANCE.destroy() before super. It is not guarded, which is probably harmless if destroy tolerates never having loaded, but that still needs a look. The provider is a singleton, so recreating the view must reload it cleanly.

A test should pin down a few things. With ads disabled, no load is requested. The first page shows the ad once it has loaded. The ad is released when the view is torn down.